The moral review school detail screen still sends its school-details request and its audit submission over plain HTTP, as do many other screens. Every one of these endpoints should be reached over HTTPS, so that the app talks to the backend consistently over encrypted transport.

In this activity, two calls to ToolsUtil.postToJson use hardcoded URLs. One loads the school details with the Record that carries pid and fid. The other submits the audit with the pass state and rid. Both URLs use the http scheme on port 32070. The same hardcoded pattern is repeated across many activities, fragments and adapters, including the task list, task progress, approvals and bulletins. So the fix has to touch each of those call sites, not one shared place. A single base-URL constant would be tidier, but that is a wider refactor. For now I only switch the scheme and keep the host, port, path and request body the same.

The server probably needs to accept TLS on port 32070 for this to work. That still needs a look. A check should confirm that the schooldetails and submitaudit requests go out with https. The other call sites should be searched so that none still use http.